Term highlighting has gaps. A search term with wildcards at both ends, such as "*mitt*", should mark the whole matching word ("intermittent") in highlight, and only the literal part ("mitt") in highlightOld. highlightOld should also mark each of two identical words that sit next to each other.

TermHighlight.highlight already handles a leading wildcard ("*nana" marks "banana"), a trailing one ("ban*"), and multi-word terms. Nothing checks a term wrapped in wildcards on both sides. My guess is that the pattern is built from only one end at a time, so "*mitt*" may mark nothing or only part of the word. The wanted rule is that highlight widens the match to the whole word, while highlightOld keeps its narrower behaviour and marks only the literal text, giving "inter" + S + "mitt" + E + "ent".

The other gap is in highlightOld. Its test covers "strawberry a strawberry", where a word separates the matches, but not two matches joined by one space. I suspect the scan consumes the trailing separator after a match, so the next word no longer sees a word boundary. The fix should let the boundary count for both neighbours rather than special-casing repeats.

The tests should pin down three things: the whole-word result for highlight, the substring result for highlightOld, and "go elephants elephants go" with both middle words marked. The existing assertions must still pass.